Every app window (music player, image viewer, browser, notepad, installer, video, web apps) repeats the same block of window wiring: resize handling, dragging, maximise/close/minimise buttons and focus-on-touch. The copies can drift apart. The wanted outcome is for every window to be wired the same way in one shared place, with behaviour unchanged.

In UIMusic's view setup I set window.resizeListener to apply the window state and update the resize state of floatingLayout and titleBar. I attach the drag listener and bind the title bar's resize, close and minimise buttons to toggleMaximize, closeUIApp("UIMusic") and minimizeUIApp("UIMusic"). I also give floatingLayout a focus listener that brings the view to front, sets focus and tells the activity. The other app fragments carry near-identical copies, differing only in the app name, in what the variables are called and in Notepad's close button. That duplication is the problem.

I want one static helper in AppWindow that takes the view, window, floating layout, title bar, activity, fragment and app name. Because it sits outside the fragment, it cannot read the `focused` field directly, so it needs an accessor like isFocused() on UIFragment. That accessor still needs a check. The app name stays a parameter so UIWebApp can pass getTag() and UIImageViewer can pass "UIImage". Notepad is a special case: its close button must confirm unsaved changes first. It calls the helper and then overrides the close listener, so that call has to come after the helper. A test should check that close, minimise and focus still reach the activity with the right name.